The unfinished-payments repository implementation is marked internal, so code outside its module cannot construct or wire it. Make it usable from other modules, and keep its call to the DTO converter working now that the converter's parameter name has changed.

UnfinishedPaymentsRepositoryImpl is declared internal. That keeps it invisible outside its module, so anything that assembles dependencies elsewhere cannot refer to it, and UnfinishedPaymentsRepository alone is not enough for that. Dropping the modifier makes the class public. The constructor still takes the data source and the converter, and the class still implements the same interface. I could have added a public factory function and kept the class internal, but that adds API surface just to hide a class whose constructor is already simple. Making the class public is the smaller step.

In get, the result of dataSource.get() goes through runCatching and checkEntity. It is then passed to dtoConverter.convert with a named argument, dto. The converter's parameter now seems to be named from, so the named argument has to change or the call will not compile. getOrThrow still rethrows a failure instead of returning an empty list. I still need to check other callers of convert and the DI wiring. A test should check that get returns the converted list and throws when the data source fails.